In the time picker's input-setting code, the `EditText` branch copies the child into a redundant local variable before setting its input type and focusability. The extra alias adds noise without purpose. The branch should read cleanly and behave exactly as it does now.

Inside setInput, the loop checks each child. If the child is an EditText, it assigns it to a local `v` typed as EditText, then sets `v.inputType` and `v.isFocusable`. The input type is TYPE_NULL for the hour spinner when hour editing is off. For the minute spinner it is TYPE_CLASS_NUMBER or TYPE_NULL, depending on isEditableMinute. Focusability follows isEditableHour or isEditableMinute in the same way. Kotlin's `is` check already smart-casts `child` to EditText within that branch, so the alias does nothing. I will remove it and use `child` directly.

The smart cast holds only if `child` is a stable val, and that looks likely since it is already used after the `is ViewGroup` check. The build will confirm it. Behaviour stays the same, so no new test is needed. Existing checks that hour and minute fields get the right input type and focusability per flag should keep passing.